The guest screening checklist fragment in the enrollment health organization flow still depends on Kotlin synthetic view accessors, which are deprecated and block moving the module off that plugin. It also uses `lifecycleActivity` and a `create()` factory, which differ from the conventions the other enrollment fragments are adopting. The screen should behave exactly as it does now while fitting the shared conventions, so that the synthetics dependency can be dropped across the enrollment code.

Today `GuestScreeningChecklistFragment` imports the synthetic accessors for `fragment_enrollment_screening_checklist` and uses the views by bare name: `toolbarClose`, `fullscreenProgress`, `enrollOrLoginButton` and `requirementsList`. Its close menu item calls `lifecycleActivity?.finish()`, and the companion exposes `create()`. The sibling enrollment fragments are being moved off synthetics too. In `PlusMemberInstructionFragment` that takes the form of file-private extension properties that call `requireView().requireViewById`. The fragments that already look up views inline are switching from `findViewById` to `requireViewById`.

I'll use the extension-property form here, typed as `Toolbar`, `ProgressBar`, `MaterialButton` and `RecyclerView`. That way every existing call site keeps its bare name and the view uses in the body of the class stay unchanged. Inlining `requireView().requireViewById<...>()` at each use would work, but it would touch many more lines for no gain. A view binding class would mean build-configuration changes I'd rather not mix in.

One edge case: these getters resolve on every access and throw if the view is gone. The same is effectively true of synthetics, but any use after `onDestroyView` or from an async callback now fails loudly instead of silently, so those spots probably need a look. `requireViewById` throws when an id is missing, which turns a layout typo into an immediate failure. I'll also switch the close handler to `activity?.finish()` and rename the factory to `newInstance()`. Every caller of `create()` has to be updated, and I'll search the project for them. A test should check that the fragment inflates, that tapping close finishes the activity, and that the progress indicator, button and list are wired up.